The closed-tickets screen in CloseTicketFragment does not build or behave reliably against the current framework and adapter APIs. Its resume hook, its ticket-tap callback, the bottom-sheet expand call and the recycler setup all use names that don't match what the fragment, the adapter listener and the helpers actually expose. Users should see the closed list on resume, and tapping a ticket should open its details sheet fully expanded.

The fragment overrides a method called J1, which calls super and then fills the closed-ticket list, and it handles taps through onTicketItemClick. On a tap it builds a BottomSheetDialog and calls j().H0(3) on it. It sets up both recycler views through RecyclerViewKt.setupRecyclerView with a trailing mask of 8 and a null. None of these names clearly maps to a real API. J1 is meant to be the resume step, but as named it is unclear that the lifecycle ever calls it. The tap handler probably no longer matches the listener that ClosedTicketAdapter declares. The argument shape of the setup call, with the int mask and the null, fits Kotlin's defaults bridge and not the plain function.

My plan is to override onResume directly. I will rename the handler to onTicketClick so it implements the adapter's callback, and I will open the sheet with getBehavior().setState(3) so it starts expanded. I will call setupRecyclerView$default and keep the same arguments and mask. I prefer this to spelling out every default, because it leaves the current argument values and behaviour untouched.

Some behaviour stays as it is. onResume still throws if closeTicketLayout is missing. Each tap still builds a new dialog and a new ticketAdapter. The requireNonNull checks still fail fast on a layout that lacks the expected ids. I still need to confirm the listener interface declares onTicketClick and that the recycler helper exposes the $default form. A test should check that resuming the fragment fills rvPackages, that an adapter tap reaches onTicketClick, and that the sheet opens expanded with the ticket id shown.